Syncing can crash when no leader exists. If no leader info is passed in and none is available, the code reads the leader's package name and throws. It should simply skip the sync. Also, after pulling newer data from the leader, the app's own in-memory info should hold the new content and not only the new version.

In SynchronizedManager, when the passed-in info is null, the code falls back to LeaderInfoProvider.getInstance().getLeaderInfo(). That lookup can probably also return null when no leader is registered yet. The next line compares AppContext.context.getPackageName() with info.packageName, which would throw a NullPointerException in that case. The cleanest fix is to fold a null check into the existing early return, so "no leader" and "leader is me" both mean nothing to sync. Adding a separate branch or throwing would be worse, because this path runs during routine syncing and there is no one to report an error to.

In the branch where the leader's version is higher, the content is saved through SharedSpaceStore and selfInfo.version is updated. selfInfo.content is left stale, though. If selfInfo is used afterwards, or is cached by getSelfInfo, the version and content would disagree, so the content should be copied as well. A test should cover two things: sync with no leader available returns without an exception, and after a higher-version leader sync, selfInfo holds both the leader's version and its content.